In TabMainActivity's onKeyDown, the local result variable is called `flag`, which says nothing about what it holds. Readers have to trace the method to learn that it is the "key event consumed" result. Give it a clear name so the method reads easily. Behaviour must not change.

Today onKeyDown starts with a boolean set to true. For KEYCODE_BACK it stays true, so the back key is always consumed and the double-press-to-exit logic runs. For every other key it takes the value of super.onKeyDown, and the method returns it. The name `flag` is generic and hides that this value is exactly the Android contract value, whether the event was handled. Renaming it to `handled` fits that contract and matches the existing comment about the key being consumed.

This is a pure rename of a local variable inside one method, so nothing outside the method depends on it and no other file needs to change. I keep the structure of the method as it is. I do not return early from each branch or fold the else into a direct return, so the rename stays easy to review. A test, if any, only needs to confirm the same thing as before: back returns true, and other keys return whatever the superclass returns.